The login panel fragment no longer builds. Its imports point at the binding and login-panel classes by bare package names, but those classes live under the app's full package now. Registration also still calls a login service method that has gone away. The fragment should compile again, and tapping register should still open sign-up.

Right now the fragment imports FragmentLoginPanelBinding from a bare databinding package. It takes LoginPanelDependencyProvider, LoginPanelDependencyProviderImpl, LoginPanelPresenter and LoginPanelView from a bare loginpanel package. Its other app imports, BindingDelegates and ViewVisibilityEvent, already use the jp.co.weltalin.android.yjtop prefix. So the short paths are probably leftovers, and these classes are generated or declared under the full package. I will requalify them the same way rather than move the classes back, since other code most likely already refers to the full names.

In onRegisterClick the fragment calls loginService().startRegistration(requireActivity(), 10). The login service seems to offer startSignUp now, with a third argument. I pass null there to keep the current behaviour, and 10 stays the request code. I still need to check what that third parameter means and confirm it is nullable. The activity null guard and presenter.onRegisterClick() stay as they are. A test should check that a register click calls startSignUp with the activity, request code 10 and null, and that the presenter is told about the click.